The device manager's public API has been renamed across the app, and the device update screen still calls the old names for checking whether the current device is online, fetching its version info and checking that a device is present before an update. The screen needs to move to the current API so the project builds again. Behaviour must stay the same: the online check, version fetch and update-button gating should work as they do now.

Right now the update screen does three things through QualerixDeviceManager. When the network is up, it calls checkDeviceOnline on the current device with a Callback<Boolean>. If the device is online it swaps the offline layout for the content layout and calls getVersionInfo with the device id and a QualerixEventCallBack<VersionInfo>. The btn_update handler starts a system update only when checkState is 0 and isDeviceAvailable() returns true. The comment there notes that getCurrentDevice is then assumed to be non-null, because getDeviceId() is called on it directly. The manager has been reworked as part of a wider rename; the other fragments move to names like updateLocation, updateNickName and findAsrCorrect. So the old calls here will probably no longer resolve, and this screen has to follow.

I will point each call at its renamed counterpart: pingDevice for the online check, fetchVersionInfo for the version lookup, and hasCurrentDevice for the button guard. The arguments and callback types stay the same, so the surrounding logic, including the detached-fragment guard in the callback, needs no edits. The main thing to check is that hasCurrentDevice still means at least what isDeviceAvailable meant. The null-safety of getCurrentDevice().getDeviceId() depends on it. If the old check also looked at online state, that part could be lost, so I still need to read its implementation. A test should pin down that the update starts only when checkState is 0 and a current device exists, and that the online and offline layouts switch as before.